Two problems in the chat person dialog. First, scheduleWindowSize accepts a delay but ignores it, so the window resize runs immediately instead of after the requested wait. Second, a search result that arrives after the keyword has been cleared overwrites the list with stale matches. The resize should honour the delay, and late results for a cleared search should be dropped.

scheduleWindowSize(int delay) currently calls post on the activity's content view. That queues updateWindowSize to run on the next pass of the message queue, and the delay argument is never used. Callers that pass a delay, probably to let the layout settle first, get an immediate resize instead. Switching to postDelayed with the same Runnable and the delay value fixes this. A delay of 0 still behaves like a plain post, so callers that want no wait are unaffected.

In the search callback, finish(items) already returns early when the activity is null, is destroyed, or the dialog is not showing. It does not check whether the search is still wanted. If the user clears the keyword while a query is still running, the late result replaces the list or shows the empty view. I am adding a TextUtils.isEmpty(keyword) return right after the existing guard. This assumes the captured keyword reflects the current input, and I still need to confirm that. A test should clear the keyword before finish fires and check that the list is unchanged, and should check that updateWindowSize runs only after the given delay.